The profile create/edit wizard step no longer builds against the current model layer. The social-account registration request it assembles now takes its provider details under the parameter names provider, providerId, profileUrl and profileUrlMedium, so the old named arguments no longer resolve. The fragment's validation state (the binding, the validators map, the last email and username check times, the shared view model, and the validator setup and button-state helpers) is also reachable only from inside the class. Module-level tests and helpers need to reach it. The step should compile and be testable without changing its behaviour.

Right now the fragment keeps its validation machinery private. The binding, lastEmailCheck, lastUsernameCheck, the activity-scoped sharedViewModel, and validatorsMap are all private. So are initializeValidator, which builds an InputValidator per FieldsToValidate entry, and markValidationUpdateButtonState, which writes into profilePrimaryAccountDetailValidationMap and then calls enablePrimaryButtonIfChecksAreValid. When a social provider is present, the submit path builds a request with named arguments socialProvider, socialProviderId, profileLink and thumbLink. That class now names those parameters provider, providerId, profileUrl and profileUrlMedium. Named arguments bind by name, so the call fails to compile, even though the values passed in (sharedViewModel.provider!!, providerId!!, profileUrl, profileMediumUrl) are still right.

The fix for the call is a pure rename of the argument labels. The values and their order stay as they are: provider and providerId are still force-unwrapped, and the two URLs stay nullable. I could drop the names and pass the arguments by position. That would hide a mismatch if the parameter order ever shifted, so I keep the names. Surrounding code is moving the same way. Neighbouring fragments now read properties such as manualAnalysisBlocks, fullScreenSharedViewModel and mainAveragesMetric instead of getter calls. SummaryFragment calls isLordezaWorkout() as a function and passes show = to setShowGenerateRecommendation. So this fragment is one of several callers that need to follow the new signatures. The other files are probably handled separately.

For visibility I use internal and not public. Tests in the same module, or helpers written as extensions, can then drive initializeValidator, look at validatorsMap, and set lastEmailCheck or lastUsernameCheck to exercise the throttling of the availability checks, all without widening the public API. Exposing fragmentCreateOrEditProfileBinding means a caller could touch it before inflateLayoutTo has run. It is lateinit, so that throws, and tests have to reach it only after the view exists. sharedViewModel stays lazy and scoped to requireActivity(), so reading it from outside still needs an attached fragment.

A test should pin the social branch. With provider, providerId, profileUrl and profileMediumUrl set on the view model, the request should carry them in the matching fields, and password should be the empty string. Another test should call markValidationUpdateButtonState for each field. The primary button should become enabled only once every entry and both checkboxes are valid, and initializeValidator should register only the fields for the current state.